The merge progress adapter has redundant casts to Diff around its adapter-attachment calls, and it holds a notifier's adapter list as a raw EList. This produces compiler warnings and hides type information, and the rest of the comparison/merge code is getting the same cleanup. I want the class type-clean and free of warnings, with no change in behaviour: the registry lookups and the duplicate-registration guard should work exactly as before.

MergeProgressAdapter delegates getHighestRankingMerger, getMergers and getMergersByRankDescending to the wrapped registry. Each call first attaches itself to the diff through attachAdapter, then casts the result to Diff. attachAdapter is already generic: it takes a T that extends Notifier and returns that same T. So when it is given a Diff it already returns a Diff, and the casts do nothing except produce warnings. Inside attachAdapter, the result of eAdapters() goes into a raw EList. That triggers a raw-type warning and an unchecked warning on add. The fix is to declare it as EList<Adapter>, which needs the Adapter import. Since the class extends AdapterImpl, adding this to the list type-checks directly.

I am not changing any logic. The contains check still stops the same adapter from being registered twice, which matters because a double registration would count a diff twice. The delegate calls keep the same arguments and order. Another approach would be to suppress the warnings, but that would keep the raw type hiding real mistakes. Adding the type parameters is cleaner and matches the cleanup in the other comparison classes. To check it, the code should compile without warnings here. The important test is that repeated lookups on the same diff attach the adapter only once, so the progress count is unchanged.